While unpacking a downloaded zip, the extraction loop recomputes the canonical path of the home directory for every entry. This repeats filesystem work for large archives. It should be computed once per extraction without changing which entries are accepted or rejected.

Right now, for each ZipEntry the loop builds newFile under HOME_PATH and then checks that its canonical path starts with new File(HOME_PATH).getCanonicalPath() plus File.separator. If the check fails, it throws an IOException naming the entry. The prefix depends only on HOME_PATH, not on the entry, yet getCanonicalPath can touch the filesystem and is called again for every entry. I'll compute it once, before the while loop, into a local homePath string, and have the check compare against that. The condition and the exception message stay exactly as they are.

The only subtlety is timing. The canonical form is now fixed before the first entry is read. If HOME_PATH were a symlink retargeted mid-extraction, the result could differ, but that is not a realistic concern here.

I'll leave the odd ternary that builds newFile the same way on both branches untouched. A test should confirm that normal entries still extract and that an entry escaping the home directory still raises the IOException.